The app can run a vehicle diagnosis once, passing its error handler, but it cannot schedule the cyclic diagnosis while also passing that handler. Scheduled cycles therefore have no app callback to ask about steps or to report errors to. The app should be able to schedule cyclic diagnosis with a configuration and its own workflow error handler, and the diagnosis should start right away when Bluetooth is on.

WorkflowScheduler already turns a PropertyMap into a readable DiagnosisConfig string through formatConfiguration, and it holds the condition, the callback controller and the state controller. It has no entry point that takes a configuration together with a WorkflowErrorHandler. The one-shot path in WorkflowContext.start sets the RUN state, registers the callback as pending with callbackController, and executes the data source. The DiagnosisWorkflow runner now exposes execute and schedule, so the scheduler needs a matching method that schedule can delegate to.

I'll add schedule(configuration, callback) to WorkflowScheduler. It logs the formatted configuration, stores it in config.condition, registers the callback through setPendingWorkflowCallback, sets WorkflowState.SCHEDULE and calls startDiagnosisServiceIfBluetoothEnabled. This mirrors the pending-callback pattern of the one-shot path instead of inventing a second way to hold callbacks. If Bluetooth is off, nothing starts yet, but the state and callback are already stored. Whatever starts the service later probably has to pick them up, and that still needs a look. A test should check that after schedule the state is SCHEDULE, the pending callback is the one passed in, the condition holds the configuration, and the service starts only when Bluetooth is enabled.